Several local variables in the timer screen have names that say nothing about what they hold. In the start handler the saved timer value is called aLong, and in updateView the calendar is called instance. This makes the timer logic harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the start logic of TimerActivity, the value read from preferences under "TIMER" goes into a variable named aLong. The branch then checks it against 0 to decide between the picker values and the saved remainder. In updateView, the Calendar built from that same deadline is named instance. Neither name says what it holds. updateView already uses timer for the same preference value, so I rename aLong to timer and instance to calendar. This matches the Calendar named calendar in the start handler. The rename is local to each method's scope. In the start handler I probably need to check that no other local named timer already exists there before reusing it. The companion cleanup in MainActivity renames NOTIFICATION_PERMISSION and showErroPopupOk in the same spirit.

I leave the logic alone, including the calendar shift in updateView whose result the existing comment says is never used. Removing it would be a separate decision, not a rename. No test change is needed beyond confirming that the code compiles. Existing timer behaviour, meaning picker values when TIMER is 0 and the saved remainder otherwise, should be unchanged.